The colour chooser's dialog opens in the wrong place. It uses the button's position within its parent panel, not its position on screen, so it can land far from the button. A chooser with no data link attached also fails when its value is saved or loaded. The dialog should open beside the button, and an unbound chooser should work without errors.

When the swatch button is clicked, the handler builds a ColorChooserDialog and places it with button.getX() and button.getY(). Those are coordinates relative to the button's parent container. The dialog is a top-level window, so its location is read in screen coordinates, and the dialog appears somewhere near the top-left of the screen instead of next to the button. I'll use button.getLocationOnScreen() instead. That call throws IllegalComponentStateException if the component isn't showing, so I guard it with isShowing() and otherwise leave the default placement. I could instead convert the point with SwingUtilities, but the guarded screen location is simpler and enough here.

Further down, the early return for local data calls dataLink.isLocal() whenever isQuery is false. It assumes dataLink is always set, and a chooser used without a binding fails there with a NullPointerException. I add a null check so an unbound chooser carries on past that early return. Whether the code after it copes with a null dataLink still needs a look. A test should check two things: the dialog opens at the button's on-screen position, and the non-query path no longer fails with a null dataLink.